When pictures are added to a plan after others have been removed, a new picture can get the same view id and file id as one that is still there. Removing or showing one picture can then hit the wrong one. Each picture's view needs a unique id for as long as the layout changes.

Today the method that adds a picture takes its id from `imagesLayout.getChildCount()`. It uses that count both for `image.setId` and for the `CLMFile` entry it adds to `files`. The count drops whenever a child view is removed. If there are three pictures and the first is removed, the next picture gets id 2, which the existing third picture already has. Any lookup by id, such as `findViewById` or matching a view to its entry in `files`, then becomes ambiguous.

I plan to keep a static counter, `lastId`, and use `++lastId` for each new picture. The first id is therefore 1 rather than 0, which also avoids 0 as a view id. The counter is static, so it keeps growing across forms and never resets. That is acceptable because ids only need to stay unique while the layout changes. I still need to check whether any other code assumes that ids equal positions in `files`. A test should add pictures, remove one, add another, and check that all remaining ids are distinct and still map to the right files.